The composable helper that records navigation IDs for screens is named trackNavId, in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase names, and lint or code review flags it. It should follow the convention, and every screen that uses it should keep reporting the same IDs.

Screens such as SettingScreen and ServicesSpecialAssistanceWheelchairScreen call trackNavId from com.prinodex.mazu.ui.common inside their composable body, passing a route string like "more/setting". It is called inside composable functions and its result is not used, so it is probably a composable that emits an effect rather than returning a value. By Compose naming rules that makes it PascalCase, and the lowercase name looks like an ordinary function. I'll rename the declaration to TrackNavId and leave the behaviour alone. I won't add a lowercase alias, because that would keep the misleading name in use.

Every import and call site has to change at the same time or the build fails. That includes the setting and special-assistance screens and probably other screens too, so I'll search the project for remaining references to the old name. The route strings must stay exactly as they are, so that analytics keep receiving the same IDs. A test should check that each screen still reports its expected nav ID.